The MFA confirm-method screen no longer builds. Its resources now belong to the Specialty Rx app's own package rather than the MFA SDK component's, so the screen's `R` lookups fail. The Adobe analytics helpers (`AdobeAttribteName` and `AttributeValue`) no longer accept the getter-method calls the screen makes on them. The screen should compile against the app's resources and the current analytics types. Every analytics event it fires must carry exactly the same keys and values as today, for both the CareMark and Specialty flows. Analytics reporting depends on that data staying consistent.

The confirm screen imports `R` from `com.obvitro.android.sdk.mfacomponent`. Its analytics helpers build a fresh `HashMap<String, String>` for each event, filling it with calls like `AdobeAttribteName.MFA_PAGE.getAttributeName()` and `AttributeValue.MFA_OTP_PAGE_TYPE.getAttributeValue()`. The map is then passed to `CVSAdobeAnalytics.sendState` or `sendAction` and logged. Seven private functions follow this pattern: confirm page load, connection failure modal, the OK click on that modal, the error banner, network failure modal, try-again click, and send-my-code click.

There are two reasons it breaks. The resources the screen uses are now generated under `com.selvilor.specialtyrx`, so the old `R` import points at a class that no longer holds them. The analytics enums also now seem to expose their strings as Kotlin properties named `attributeName` and `attributeValue`. From Kotlin, a property like that can't be called as `getAttributeName()`. A Java getter, by contrast, could be reached through the synthetic property syntax. So switching every call site to property access works whether those types declare Kotlin properties or Java getters. I still need to check the enum definitions to confirm the property names.

I'll change the `R` import to `com.selvilor.specialtyrx.R`. I won't add an alias or keep both imports, because two `R` imports in one file would clash and only hide which module owns the resources. Every other import from the mfacomponent packages stays as it is, because `MFAUser`, `Main_bg` and the analytics utils are still used from there. For the enums, I'll replace each getter call with property access in place. I won't wrap them in local helpers. The call sites stay readable, and a wrapper would only add indirection around a one-word accessor.

All the analytics logic stays exactly as it is. The `isFromCareMarkApp` branch still picks `MFA_PAGE_CATEGORY` for CareMark and `MFA_PAGE_TYPE` for Specialty. `isFromLogin` still chooses between `MFA_ENTRY_VALUE_LOGIN` and `MFA_ENTRY_VALUE`. The flow value is still the literal "sms" or "email". It goes into `MFA_FLOW_NAME` or `MFA_SCENARIO` depending on the app, and into `MFA_RX_AUTHENTICATION_METHOD` for the send-code click. The error banner still formats "$errorCode : $errorMessage" into `MFA_SITE_MESSAGE` or `MFA_ERROR_CODE`. The first argument to each `sendState`/`sendAction` call and the `Log.i` tags also stay as they are.

Beyond this screen, I need to check every `R.string`, `R.drawable` and other resource the screen references. Each must exist in the app module under the same name, otherwise the build fails or shows the wrong asset. Other screens in the MFA flow probably call the same enum getters and use the same `R` import. They need the same treatment, and I'll search the project for any remaining `getAttributeName(` or `getAttributeValue(` calls.

A test should check the map each helper produces, for every combination of `isFromCareMarkApp`, `isFromLogin` and `isPhoneSelected`. It should confirm the keys and values match the enum strings and the "sms"/"email" literals. It should also check that the event name passed to `CVSAdobeAnalytics` is the expected `AttributeValue` string. Capturing the map through a fake or a mocked `CVSAdobeAnalytics` would catch any accidental swap of keys.